Screen-level view holders such as CheckableBaseList convert dp to pixels through a helper that sits inside the dashboard view widget's package. UI code should not depend on one widget's internals for basic density conversion. These callers should use the app's shared utilities for it instead.

In CheckableBaseList, the popup menu's action height (25dp) and margin (1dp) are converted through DimensionUtils.dp2px from the dashboardview widget's util package. LecturerShareTemplate, the landscape data filters and MgrFilter use the same helper. That ties general screens to a widget's private helper, so the dependency points the wrong way. I'll switch the import and calls to com.taobao.kepler.utils.DensityUtils, which probably has a dp2px taking a value and a Context. The argument order stays as it is today. That is less churn than inlining the math at each call site or moving the widget class.

This only works if DensityUtils.dp2px accepts float dp values, to which the int values that callers pass also widen. It also has to round the same way as the old helper, or popup sizes and grid margins could shift by a pixel. I still need to check its return type and rounding. The remaining DimensionUtils users across the project need the same swap. A quick test should confirm that dp2px(25) and dp2px(1) give the same pixel values as before at several densities.